Wiki page rendering misbehaves in several related ways. A page with an unclosed tag followed by a long run of text can make rendering hang or become extremely slow. Ordinary HTML tags written in upper or mixed case, such as <DIV> or <Table>, are treated as unknown and rewritten instead of being kept. Full-text search links break when the search term contains spaces, ampersands or other reserved characters. Wiki links whose text contains regex special characters not covered by the current escaping are not rewritten correctly. All of these should render reliably.

The opening-tag pattern in ServletUtil uses a nested quantifier, ([^>]+)*, for the attribute part. When the input has a tag name and then no closing >, the engine tries every way of splitting the remaining text among repetitions before it fails, so the time grows exponentially with the text length. Replacing it with a single ([^>]*) matches the same strings without that ambiguity. One side effect is that group 3 now matches the empty string instead of being null when there are no attributes. The existing null check already falls back to "", so the attributes string comes out the same either way.

The tag filter compares group 2 directly against mediaWikiTagList and htmlTagList. The HTML array is all lowercase, so <DIV> fails the check and gets rewritten. Lowercasing the matched name before both lookups fixes this. I still need to confirm that the MediaWiki tag list is also stored in lowercase. For the full-text link, the raw search term is appended to the query string. escapeHtml4 only handles the HTML attribute, not URL syntax, so I encode the term with URLEncoder in UTF-8. That call declares UnsupportedEncodingException, which the file already imports, so I should check that the enclosing method handles or declares it.

In EngineEventListener, the link text is escaped by a hand-written chain of replaceAll calls. That chain misses characters like *, +, $, ^ and {. Pattern.quote covers every metacharacter, so it replaces the chain. Tests should check that an unterminated tag followed by a long attribute-like string returns quickly, that <DIV> and <Table> survive unchanged, that a search such as "a&b c" produces a correctly encoded parameter, and that link text containing * or $ is rewritten.